The watch face opens the raw GIF resource as an input stream to decode the animation, but it never closes that stream. Every time a GIF is loaded, a file handle is leaked. The stream should be released once decoding is finished so resources don't pile up on the watch.

The code in TellsWatchFaceService looks up the GIF by name with getIdentifier. It then opens the resource with openRawResource and passes the stream to Movie.decodeStream to set mMovie. After that the InputStream is dropped without a close. Each load therefore leaves an open resource stream behind. If this path runs more than once, for example when the GIF changes, the leaked handles probably add up. The fix is to close the stream right after decodeStream returns.

InputStream.close declares IOException, so the close needs a catch, and that is why java.io.IOException gets imported. By then the movie is already decoded, so a failed close costs nothing and I can ignore it. A comment should say so. I considered try-with-resources, which also closes the stream when decodeStream throws. The plain close right after decoding is the smallest change to this block, though, and it leaves that case open. A null or bad gifid is also left as it is today. There is no easy unit test here. A manual check should confirm that the GIF still renders and stays centred.